Asking PointConnInfo about a terminal joined by a jumper line gives back only its conjunction connections. The terminal at the line's other end is missing, so users cannot see what the terminal is wired to through lines. Line connections should appear in the result too.

Right now processBuiz, for point types such as 315, 310 and 317, calls ConjunctionQuery and keeps its string in ret. It then calls ConnLineQuery and throws the return value away. Only ret is parsed into outdoors_Element and turned into the output Data, so whatever the line query finds never reaches the caller. The simplest fix is to keep ConnLineQuery's result, parse it when it is non-empty, and import its Row elements into the first Data element of the parsed conjunction document. That way the existing row-to-output loop handles them the same as conjunction rows, so I don't need a second output path. I'm assuming the line query returns Rows in the same type-code, id field layout, which still needs a check.

One edge case: when the line result is null or empty, the output should stay exactly as it is today. The test should put two 315 terminals in RME_ELEC_TERM with an RME_ELEC_LINE between them, query the A end, and expect the Z end's id in the output.